When the red packet "done" endpoint returns a body that is not JSON, such as an HTML busy page, the red packet flow breaks instead of ending. It should fail cleanly: the caller gets the usual malformed-reply failure and the red packet ends with an unknown status.

In RedDoneApi, a non-null response with non-empty content goes straight into JSONObject(response.content). A body like "<html>busy</html>" makes that constructor throw JSONException. That exception probably escapes the callback, so no failure is reported and the red packet never ends. Null or empty bodies already fall through to the 90002 branch. I want a garbage body to reach the same branch, and a reply missing err_no or err_tips already goes there. So I'll catch JSONException around the parse and use an empty JSONObject instead. The has() checks then fail naturally and the existing 90002 and -1 reporting applies. I prefer this to adding a separate error path, because it keeps a single malformed-reply route.

For the test, I'll route /luckycat/open/v1/task/done/redpack_popup to return HTML. The test shows the popup, clicks the open button, and waits for "end STATUS_UNKNOWN" in the recorded events. A small clickOpen helper does the show-and-click part without expecting the done dialog.